The button layout code in the touch controls view has local names that mislead. One offset whose name suggests a horizontal radius is really a vertical nudge for the rightmost column. Another offset's name does not say which column it belongs to. The two pill dimensions are named "height" and "half" when both are probably half-extents, one vertical and one horizontal. Anyone who tunes the corner cluster or the corner pills can easily adjust the wrong value. Please give these values names that say what they are. The on-screen layout must not change at all.

The layout routine places six face buttons in two rows, punches and kicks. Each row uses three columns, xB, xM and xR, measured in from the right edge. The middle column sits on the row baseline. The outer two are pushed down by per-column offsets, aDy (22 * s) for the xB column and aRx (8 * s) for the xR column. Both are vertical offsets added to the row's y. The "Rx" in aRx reads like an x radius, and neither name links the offset to its column. So when I want to drop the BTN_X/BTN_A column a little, I can't tell which variable to touch.

I'll rename them by column, dyB and dyR. They pair visibly with xB and xR at each use. The "dy" prefix makes it plain they move things vertically. I considered folding them into per-button literals. But the shared offset is the point: punch and kick in the same column keep the same vertical stagger, and one variable per column keeps that.

The pill code has the same kind of problem. chromeHalf (85) and chromeHeight (29) go to placePill as its fourth and fifth arguments. From how they're used, these are probably the half-width and half-height of the pill. I should confirm that against placePill's parameters before relying on it. If so, "chromeHeight" suggests a full height and would lead someone to double or halve the wrong thing. I'll call them chromeHalfWidth and chromeHalfHeight. That matches the other chrome-scaled locals, which ignore the user scale as the comment says.

This is a rename only. Every expression keeps the same operands, so positions, radii and argument order all stay identical. That includes the 22 * s kick shift and the macro and pill placements. The names are local to this method, so nothing else should need to change, though a quick search for stale references costs little. If there is a layout test, it should record the computed centers and radii for every button at a couple of view sizes and scales. Then it should assert they are unchanged, which pins down that the rename altered nothing.